In the melee weapon renderer, the local variables and the constructor parameter that hold the ItemMelee are all named "gun". The same thing happens across the other item renderers: grenade, ration and generic 3D item renderers also call their item variable "gun". This misleads anyone reading the rendering code, since none of these items are guns. It makes the melee-specific checks, such as the plance offset and the rice paddle decal, harder to follow. The names should say what each object actually is, and rendering behaviour should stay exactly as it is.

The weapon renderer takes an ItemMelee in its constructor and calls it "gun", though the constructor does nothing with it. Two methods cast the stack's item to ItemMelee under the same name. One is the third-person branch of the transform handling; the other is the first-person renderWeapon. That variable feeds the identity checks against CTB.plance, which adds an extra 0.25 upward translate, and against CTB.ricepaddle, which enables culling and draws decals. It also builds the texture paths under ctb:textures/model/weapons/ from resourceName, plus the "_decal" variant for the paddle. The name probably came over from a gun renderer when this class was written, and nothing ever corrected it.

The fix is a pure rename: "gun" becomes "melee" in the constructor parameter and in both local declarations, along with every use. I prefer "melee" over something generic like "item". The method parameter is already called item and is an ItemStack, so reusing that word would shadow it in meaning and cause exactly the confusion I'm trying to remove. "weapon" would also work, but it collides visually with the class and method names RenderWeapon and renderWeapon. "melee" matches the type ItemMelee directly.

Nothing about behaviour should move. The casts and the equality comparisons stay the same. The translate values and the resource path strings are unchanged apart from the variable they read resourceName from. I need to make sure I catch every use inside each scope, including the decal texture line nested under the ricepaddle check. A missed one would fail to compile, not silently misbehave, so the compiler is a reasonable safety net. The unused constructor parameter gets renamed rather than dropped, because callers construct the renderer with an item and changing the signature would spread the change further than intended.

The same misnaming exists in sibling renderers, so I'll fix them together for consistency:
- In the grenade renderer the locals become "grenade".
- In the ration renderer, the loadModel parameter and the locals become "ration". That renderer's constructor already uses that name.
- The generic 3D item renderer currently uses both "ration" and "gun" for a CTB3DItem. There I'll use "item3D" throughout, covering the constructor, loadModel and both render paths, including the canteen cup checks.

There's nothing meaningful to unit test in a rename of local identifiers inside GL rendering code. The check is that the project compiles. A quick in-game look should confirm the plance still sits higher in third person, the rice paddle still shows its decal, and textures still resolve for melee weapons, grenades, rations and 3D items.